The video list row needs two lines of text built from a video's data. One is the source details under the name, its size and its duration. The other is the chosen output, its format and resolution, which should appear only once an output resolution has been picked. Today each view has to put these together itself.

VideoData already has getSizeText, getDurationText, getFormat and an outputFile field, but nothing joins them into the strings the row shows. I'd rather keep that formatting on VideoData, next to getCreateTimeText, so a binding layout can read it directly and no adapter repeats the concatenation. The detail line is the size text and the duration text joined by two spaces. The info line is the format in upper case, a space, then outputFile.

The edge case is an unset output. outputFile can be null, so I substitute an empty string rather than printing "null". A separate isInfoVisible, true only when outputFile is non-empty per TextUtils.isEmpty, hides the row in that state, so the "FORMAT " leftover is never seen. The file probably already imports TextUtils, which still needs checking. getFormat may be null, in which case toUpperCase would throw; that also needs a look. Tests should cover the null and empty outputFile cases for visibility and check the exact separators.